The pay-method selector currently shows an extra line describing the goods being bought, looked up by the order's payCode. We want it to show only the payment choices, and when one is picked the payment should run against the game's own activity rather than the selector, which closes right after. PayHelper's error reports (no usable SIM, bad pay info, unsupported method) should go out the same way the rest of the SDK posts handler messages. Tests need to stay independent, so each test starts from a freshly loaded pay config.

PayHelper reports its early failures by calling handler.obtainMessage(code, text).sendToTarget() directly. It does this in three places: code 1000 with tw_err_simcard when the operator is unknown, 1014 with tw_err_pay_invalidpayinfo when buildOrder throws JSONException, and 1000 with tw_err_paymethod_notsupport in the switch default. I'll route all three through RequestHelper.sendMessage(handler, code, text). That way PayHelper posts its messages the same way as the other request code, and any handling the helper does is applied in one place rather than copied at each call site. I still need to check what that helper does with the handler, for example whether it tolerates a null one.

SelectPayMethodActivity drops the tvGoods lookup and its JSON parsing, along with the TextView and JSONObject imports. It also builds PayHelper with the activity held in PaySettings' context instead of itself. The reason is that payers such as AliPayer or MiPayer receive that activity, and the selector finishes straight after the click. With the goods label gone, getGood's main display caller goes away, so I'm reducing it to a goodsId null check and a loop over PaySettings.getInstance().getTwPayConfig().getGoodses(). List and its import are no longer needed. The edge case I must verify is that every remaining caller of getGood only runs after init has loaded the config. If the config or its goods list is null, the loop now throws instead of returning null.

MobilePayerTest stops asserting the goods text. Its tearDown clears the config with setTwPayConfig(null), so the next test's init reloads it. The test should still show that the two labels appear, that clicking the first one pays through the game activity, and that the selector ends up finishing. Cases where a payment fails early should check that the right code and text reach the handler.